In the bidding room, the top three offers should appear side by side in the offers list. They do not show up that way after the room opens and its countdown starts. Bidders need to see the leading offers at a glance, and a test should guard this layout.

In BiddingRoomTest, the room opens and the tv_time countdown is checked after one idle of the main looper. The test then goes straight to the offer toast and the img_plus price stepping. Nothing checks the RecyclerView under R.id.recyclerView, so whether the three top offers lay out side by side is never pinned down. The cause is probably on the screen's side, such as the layout manager, the item width, or how many items get bound, and I still need to look at how the room builds that list.

For the test, I idle the main looper for about 100 ms after the countdown check. That gives the list time to lay out. Then I assert the RecyclerView has exactly 3 children. I count children instead of adapter items because only laid-out views show the items sit together on screen. The later toast and price assertions must still pass after the extra idle.